When I open a favourite's contact page, edit the point from the page's menu and save a new name, the page still shows the old title when I come back. This is easiest to see with more than one favourite, when the point I opened is not the first page in the pager. After a successful edit, the page in view should show the saved name straight away, without reopening it. A contact page opened only by a server id should also be confirmed to show that point's telephone number and opening hours, not just its title.

In `ContactPageActivity.onActivityResult`, the branch for request code 5644 with `RESULT_OK` runs when an edit comes back. It calls `getAllMarkers()` and throws the return value away, then calls `cpf.refreshText()`. So `sortedData`, which the pager's fragments probably read from, still holds the markers as they were before the edit. On top of that, `cpf` is probably the fragment that was set up first, not necessarily the one the pager is showing. Both faults matter when the edited point sits at a pager position other than the one `cpf` stands for.

My plan is to rebuild `sortedData` from fresh data: `new MapHelper(myPreferencesManager).sortData(currentLocation, getAllMarkers())`. Then I refresh the fragment registered at `mPager.getCurrentItem()` instead of `cpf`. I could also just reassign the data and keep refreshing `cpf`, since that would pass a single-point case. It would still leave the visible page stale whenever the user has swiped, or opened the page on a later item. Sorting through the same `MapHelper` path keeps the order consistent with how the pager was first filled. The sort probably depends on location and not on the name, so a rename should not move the point to another index. That is worth keeping in mind, because the refresh assumes the current item still holds the edited point.

One edge case needs a look. `getRegisteredFragment` could return null if the pager has not registered that position yet, though after returning from an edit the visible page should be registered. The cast to `ContactPageFragment` assumes every pager page is that type, which fits how the pages are used here.

The test needs to reproduce the case the old code gets wrong. I will place the user and open Sights, then mark "Old Town Hall" and "Castle Hill Tower" as favourites. Next I open the favourite at row 1, skip the tip, and check that the title is "Old Town Hall" and the pager's current item is 1. From there I use `map_action_edit_point` from the menu to reach `AddUserPointActivity`, type "Town Hall with the clock" and press add. I feed the edit activity's result code and intent back into the page through `receiveResult`, then assert the new title on `pageView(page)`. The pager position in this test is exactly where `cpf` and the visible page could differ.

I also want to tighten the existing test that opens a page by `server_id` "20404". Besides the title "City Museum", it should check the telephone "+99 555 0104" and the opening hours "Tue-Sun 10:00-17:00". That shows the page is filled with that point's contact data, not only its name. The test gets a name that says so, and the file needs imports for `EditText` and `AddUserPointActivity`.